The state parameters that SpawnLoader's loading functions take are typed with an unclear name, kh1. Readers can't tell what these parameters are. They should use the readable Compose state type, MutableState, the same way the related loaders and screens do. That keeps signatures understandable and consistent across the codebase.

Right now loadSelectedItems and loadSelectedSpawns take every piece of state (loading flag, error text, selected Pokémon, filters, items or spawns) as kh1. The bodies only read and assign .value, as in loadingState.value = true and errorState.value = null, so the type is plainly a mutable state holder. The opaque name hides that. I'm changing the parameter types to MutableState and leaving the function bodies alone. Callers such as watchlistResults move from kh1 to MutableState at the same time, so the types line up.

This needs to happen together with the other places that still use kh1: DataLoader, ForgotLambda, CommunityScreens.state and load, the nests loader, and AuthScreenContent. If I changed only some of them, mixed types would break compilation. I keep the rename from touching behaviour, so the early return with no locations or no filters still clears the list and leaves loading untouched. A test should check that the loading and error flags, and the item lists, still update the same way.